The offer interactor class that the offer action handler is built from is being replaced across the app by an offer repository in the auth package. This provider still constructs OfferActionHandler from the old interactor type, so it no longer matches the rest of the wiring. It needs to hand the handler the repository instead, so the purchase flows keep building.

Today PurchaseInteractorProvider switches on an index. For index 0 it builds DataPurchaseHandler from a DataPurchaseInteractor. For index 1 it builds OfferActionHandler by casting the provided object to interactor.OfferInteractor. Index 2 and any unknown index build ConsentRepository. The sibling InteractorProvider now constructs app.auth.OfferRepository at the slot where OfferInteractor used to be, with the same OfferApi, GlobalErrorUtil and AuthErrorHandler arguments. A Kotlin consumer imports that repository under the alias OfferInteractor. So the object arriving through this.provider is probably now an OfferRepository, and the old cast would fail or not compile.

I only swap the import and the cast for index 1. The index mapping, the other cases and the default stay as they are. Aliasing would not help here, because Java has no import aliases. I still need to check that OfferActionHandler's constructor now takes OfferRepository. A test should check that index 1 yields an OfferActionHandler built over an OfferRepository.